Starting the app and moving between screens breaks whenever a screen is opened without a view model passed in. The view model is then built through the owner's plain default factory, which cannot construct our injected view models. Screens that build their own, like the agent screen, repeat the same fragile code. Every tab, detail page and the login flow should open normally, with their dependencies supplied.

Right now `MainScreens.viewModel` takes the ViewModelStoreOwner from `C1.b_2.a(composer)`, casts it to `HasDefaultViewModelProviderFactory` when it can, and hands that default factory and its creation extras to `M4.a_2.S`. That factory probably only knows no-argument constructors, so a view model with injected constructor parameters fails to build. The owner has a Hilt factory, and `app.leads.LeadWaScreensKt.createViewModelFactory(owner, composer)` already builds it for the lead screens. I'll use that instead of adding a second way to build the factory. For extras, I take `a()` from the owner when it is a `androidx.lifecycle.j_2` and fall back to `B1.a_2.f` otherwise. The null-owner `IllegalStateException` stays as it is.

`AgentScreens` has its own copy of the default-factory code, so it should call `MainScreens.viewModel` too. That way each screen gets the same factory. Other screens with inline copies still need a look. A Robolectric test should start the real App and MainActivity against a local backend. It should tap through every tab, open a listing detail and go back until the activity finishes. It should also log in from Profil and see the user's name, which covers screens whose view models are created without one being passed in.